The DI classes in the app, such as DynamicFormActivity_MembersInjector, depend on interfaces with unclear names like q62 and zr2 from an unnamed package. Nobody can tell what contract they fulfil. They should use the standard Dagger member-injector and provider types so the injection code is readable, matches the rest of the Dagger setup and builds against the real library.

DynamicFormActivity_MembersInjector implements q62<DynamicFormActivity>. It holds its DynamicFormService source as a zr2<DynamicFormService>, and create() returns a q62. Judging by the role each name plays and by the class comment, q62 is a members-injector contract and zr2 is a provider. The sibling injectors, such as ConnectionSettingsActivity_MembersInjector, use the same pair, and they also use pj1 where Gson is meant. The AppModule factories use a raw InstanceProvider. So I'll point everything at dagger.MembersInjector and dagger.internal.Provider instead. A local alias or wrapper would only keep the confusion going.

For this file the swap covers the imports, the implements clause, the field type, the private constructor and the signature of create(). The field assignment and the class comment stay as they are, and so does the body of create(), which still calls new. This has to happen in the same pass as the other injectors, the factories and the generated component. Otherwise the create() call sites end up mixing types and won't compile. A build check should confirm that the component still compiles and that injecting the activity sets dynamicFormService from the provider.